In ServerConnection, readLine and tokenize call their InputStreamReader parameter "is". That name reads like an InputStream or like the verb "is", which makes the loops harder to follow. The parameter should be named after what it is, a reader, with behaviour left exactly as it is now.

readLine takes an InputStreamReader called "is". It reads characters one at a time into lineBuffer until it reaches a newline or end of stream. tokenize also takes an InputStreamReader called "is" and passes it to readLine on every pass of its loop. The type is a Reader, not an InputStream, and a condition like "(ch = is.read()) != -1" reads oddly. I am renaming the parameter to "reader" in both methods. The only other option would be a wider cleanup, such as also renaming lineBuffer or lines, which is out of scope.

The rename has to reach every use inside each method. In readLine that is the read() call in the while condition. In tokenize it is the argument passed to readLine. A Java parameter name is not part of the method signature, so callers need no changes. No test should see any difference in behaviour. The existing tests for line splitting and tokenizing, if there are any, should still pass unchanged. A full compile will catch any remaining use of the old name.